Starting an upload can still stall the UI. When a file already has its MD5, the upload preparation runs directly on the caller's thread, which is usually main. When the MD5 has to be computed, the work hops back to main before the upload begins. Listeners also see the upload reported as completed while its file URL is still empty. The PARSING state only shows up once the background job gets around to it. The upload should start off the main thread, report early states promptly, and publish a URL together with completion.

Today, when `uploadInfo.md5` is empty, I hand MD5 hashing to `UploadExecutor`. Inside that job I call `updateState(uploadInfo, UploadState.PARSING)`, then `main.post` back to run `startOssUpload`. When the MD5 is already known, `startOssUpload` runs on whatever thread called in. `startOssUpload` starts the OSS request and may take the instant-upload path that shows the "秒传成功" toast, so it probably does blocking or network work that does not belong on main. There is no reason to switch back to main after hashing. I can call `startOssUpload` straight from the executor job, and in the else branch run it through `UploadExecutor.execute` too. Before queueing it there, I set `uploadTaskState` to `PREPARING` directly, so the task reads as in progress right away.

I move the PARSING update ahead of the executor call so it is reported on the caller's thread immediately, not whenever the job starts. Because `startOssUpload` now always runs in the background, the toast must go through `main.post`. `ToastUtils.show` almost certainly needs main. The lifecycle check on `lifecycleOwner` can stay where it is. Other code reached from `startOssUpload`, such as progress callbacks and `updateState` listeners, still needs a look to confirm it tolerates background threads.

In the success handler, `updateState(..., COMPLETED)` currently fires before `fileUrl` is assigned. Anyone reacting to COMPLETED would read the old, probably empty, URL. I assign `fileUrl` first, then update the state.

Tests should pin down four things. `startOssUpload` must not run on main in either branch. PARSING or PREPARING must be visible as soon as the call returns. A COMPLETED listener must observe the final `fileUrl`. The instant-upload toast must still appear, posted to main.